The bridged extension delegate's logging calls no longer build against the current logging delegate interface, because they depend on parameter names that do not match it. The code should compile again and log the same debug and error events, with the same parameters, when a bridged action arrives or fails.

The delegate logs in two places. It logs at debug when a bridged action is received, and at error in the catch block when handling throws. Both calls to `sandbox.loggingDelegate.log` use named arguments: `type`, `message`, `params`. Other callers in the project use different names for the same call, such as `eventLevel`, `eventName` and `eventInfo`. That suggests the parameter names of `ILoggingDelegate.log` probably differ from what this file assumes, or have changed. Named arguments break whenever those names move. The position order (level, event name, params map) is the same everywhere, so I am switching to positional arguments and not guessing at yet another set of names.

The only risk is getting the order wrong, so I keep level first, then `eventName`, then the merged map. The map still carries `action`, plus the exception map in the error case. The other listeners and repositories get the same treatment. A test should check that `log` receives debug with the action parameter on success. It should also check that it receives error, with the exception fields and the action, when the listener throws.